The startup warm-up in OilApplication creates a single-thread executor, hands it an empty task, and then never releases it, so an idle worker thread stays around for the life of the process. The warm-up should still happen, but the executor should be cleaned up once its task is done.

Right now warmUpExecutor calls Executors.newSingleThreadExecutor() and chains execute() on it with an empty Runnable, dropping the reference at once. Nobody can ever shut that executor down, so its non-core-timeout worker thread stays parked waiting for work that never comes. The comment says the goal is only to submit an empty task, so the executor has no use after that.

I'll keep the executor in a local ExecutorService variable, submit the same empty Runnable, and call shutdown() right after. shutdown() still lets the already-queued task run and then lets the thread exit, so the warm-up effect is the same. shutdownNow() would be wrong here because it could interrupt or drop the task before it runs. There's no need to wait for termination on the startup path. A test should check that the task still runs and that the executor reports isShutdown and then terminates, leaving no live thread.